The test docs keep pointing at "job 12", "job 13" and similar numbers, and in places "issue 11", from an old work list. Nobody reading the tests can look these up now, so they only add noise. The comments should say what each test checks in plain words, with no tracking numbers, across the test suite.

In AccountMenuTest, the class comment names "job 12" and "job 13" for the sign-out and the delete-the-login link. The doc on a_signOutEndsTheSessionAndClearsTheUsersData begins "Job 12:", and the doc on b_deleteLoginOpensTheServicesDeletePage begins "Job 13:". The sentence after each label already says what the test checks, so the number adds nothing. I drop the label and keep the rest of each sentence. Where the label opened the sentence, I capitalise the next word; the one that starts with "sign out" in quotes can stay as it is. The class comment keeps its note that the sign-in comes first, once a JVM, because that note is what explains the method order.

The same cleanup belongs in the other test files that carry these labels. That includes MailOptInTest, LoginHelperTest, where "(jobs 11, 59)" sits mid-sentence and has to go without breaking the line, and GameSignedInTest, which has "Issue 11" and two "Job 33 rule:" labels that become just "Rule:". A search for "Job " and "Issue " across the test sources should show any I miss. Only comments change, so test behaviour and the name-ordered runs stay the same. The existing tests just need to compile and pass as they do now.